In the preferences screen, the code that builds the password dialog keeps the inflated passworddialog layout in a local variable named parkingDialogView. The name suggests a parking dialog and misleads anyone reading or maintaining the password setup. The variable should carry a name that matches what it holds, so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

In Pref, the password dialog branch inflates R.layout.passworddialog into a local called parkingDialogView. It then looks up the two EditText fields e1 and e2 and the statusText TextView through it, and passes it to dialog.setView. The name is probably left over from similar dialog-building code and has nothing to do with this layout. A reader skimming the method could think it refers to some other dialog. I'll rename it to passwordDialogView. That mirrors the layout name and the passworddialog_* ids, and it says plainly what the view is.

The variable is local, so the rename is contained. I need to change its declaration, the three findViewById calls, and the setView call, and nothing else. The fields e1, e2 and statusText, the text watchers, and passwordListener keep their current behaviour, because only the local's name changes. It's worth a quick search to confirm that nothing else in the method still uses the old name. That would fail to compile, not silently misbehave. No new test is needed since behaviour is unchanged. A manual check that the dialog still opens with both fields prefilled and saves correctly is enough.